The "last sheet" action hangs or throws when the ordered strip list contains a null entry while it walks back from the end past strips whose mode is 1 or 4. It should skip null entries and keep searching, so that navigating to the last sheet works reliably.

In LastSheetAction the do/while loop reads orderedStripList at cntr, and when the entry is null it calls continue. Continue goes straight to the while condition without decrementing cntr. If newSheet was set on an earlier pass and has mode 1 or 4, the loop reads the same null slot again forever. If the null is the first entry visited, newSheet is still null, so calling getMode() in the condition throws a NullPointerException. I decrement cntr before the continue and make the condition treat a null newSheet as "keep going". Moving the decrement to just above the if would also work, but a decrement inside the null branch keeps the normal path untouched.

Edge cases: a list whose entries are all null now stops once cntr drops below 0. In that case newSheet may remain null, and what the code after the loop does with a null newSheet still needs a look. Tests should cover a null at the tail, a null between mode-1/4 strips, and an all-null list, checking that each ends and returns the expected sheet.